On the order detail screen, the patient's ID card number and phone number are sometimes masked in the wrong places. When the hidden middle digits also appear elsewhere in the number, the wrong characters get starred. The screen should always show the same leading and trailing digits and star only the middle.

Both masking blocks take a middle segment (oldStr), build a run of asterisks of the same length, and then call String.replace(oldStr, xing). The existing comment already warns about this. replace works on text, not on position, so it replaces every occurrence of that text. A number with repeated digits, such as an ID whose middle segment also appears inside the first four characters, or a phone number like 133133..., can end up with kept digits starred or with more stars than intended. The code already knows where the segment sits: from index 4 in the ID card, keeping the last 6, and after the first 3 in the phone, keeping the last 4. So I rebuild each string from substrings plus the star run. I prefer this to something like replaceFirst, because that still searches by text and can match inside the prefix.

The star count stays tied to oldStr.length(). That is only correct if oldStr is exactly the span between those bounds, so I need to confirm how oldStr is computed. The existing length guard also needs a look, because substring(0, 4) together with length() - 6, or substring(0, 3) together with length() - 4, throws on numbers that are too short. A test should use numbers with repeated digits and check that the prefix and suffix stay intact, the middle is all asterisks, and the length is unchanged.